The Robolectric test suites each carry their own private helpers for the same chores: picking the next started activity of a given class out of the recorded starts, getting a laid-out RecyclerView row, and reading a TextView's text from a row or an activity. The copies have drifted. Some keep the first match, one keeps the last, one reads starts from the activity's shadow, and the row helpers use different waits. I want one shared, consistent version of each in the common test support class, so every suite behaves the same way and the copies go away.

Today AppTestSupport.advanceUntilStarted drains the application's recorded starts inline and returns once one matches the class. The same loop appears in other places with different semantics. OwnerLicenceSmsTest returns the first match or null. ExamScreensTest's opened asserts non-null on every step. NearbyPlacesTest's started reads from shadowOf(from) and not from the application. AdsTestSupport.started drains everything and keeps the last match. The row helpers differ too. The AdsTestSupport one only polls findViewHolderForAdapterPosition for 5_000. CelebrityTest's version measures the list and lays it out at 1080 by 6000 on each poll, with a 10_000 limit, and that version is the one that works when the list has no real layout pass. There are also text helpers: one takes a View in AdsTestSupport, several take an Activity, and CelebrityTest has an Object-typed one that branches on instanceof.

I'll add nextStarted(Class<?>) to AppTestSupport. It takes starts until it reaches the first one whose component matches, skips starts with a null component such as implicit ad intents, and returns that start or null. advanceUntilStarted will call it, and I'll make started and opened in the other suites thin wrappers that keep their own assertion messages. I'll move CelebrityTest's row there as is, plus two overloads of text, one for View and one for Activity, in place of the Object form.

There are edge cases. AdsTestSupport.started moves from last match to first match, and starts after the match stay queued, so the ad tests need a look in case any relied on a later duplicate or on a fully drained queue. NearbyPlacesTest moves to the application-level record. That is probably equivalent under Robolectric, but I want to confirm it. The ad rows now also get measure/layout and a longer wait. The existing suites passing unchanged is the test here, especially the ad and nearby ones.